The "contacts" icon in the chat UI is drawn from an unclear helper, `v1.r_2.N0()`, and not from a named standard image. I want it to show the standard filled Person icon from the Material icon set, like the other chat, home and profile icons. The point is that the icons look consistent and the code says plainly which image appears.

Right now this lambda passes `v1.r_2.N0()` as the image to `i2_2.b`, with the translated "contacts" description, a null modifier, a 0L tint and flags 0 and 12. The same helper is used for a person icon elsewhere, so I am probably replacing a local icon definition with the library one. The other icon sites are moving to `Icons.Filled` or `Icons.AutoMirrored.Filled` accessors wrapped in `y0.e_2`, and the home person icon goes to `PersonKt.getPerson`. I will do the same here, wrapping `getPerson(Icons.Filled.INSTANCE)` in `y0.e_2` so `i2_2.b` still gets the image type it expects.

I leave the description, tint and flags alone so only the picture changes. I add the `Icons` and `PersonKt` imports. If `r_2.N0()` ends up with no callers, it still needs a look before it goes. A test should check that the contacts icon uses the filled Person vector and keeps its "contacts" description.